The v2 request controller falls short for the services now being moved onto it. It cannot send a PUT with a JSON body, because only POST has a JSON variant. It recognises only a small set of backend domains, so most of our services cannot be targeted. Every caller has to hand over a Context and a service builder, even though the app-wide ones are always what gets used. Each feature also decides for itself how to report a failed call.

Migrated code should be able to make these calls and report errors the same way everywhere. An expired account should trigger the usual expiry handling. Any other non-ignored failure should show the standard apology message.

BaseControllerV2 maps a TypeRequest onto a call on the Retrofit API that serviceBuilder.getRetrofitServiceApi(typeDomain) returns. GET is routed through doGet, and POST_JSON_METHOD sends the params as a single JSON object. There is a PUT_METHOD entry but no JSON-bodied PUT. The TypeDomain enum stops at DOMAIN_QLTS. The constructor takes context and serviceBuilder with no defaults. Nothing in the class turns a BaseResponseDTO.Error into something the UI reacts to; callers do that themselves.

I will add PUT_JSON_METHOD to TypeRequest and add a matching branch in the request switch. That branch calls doPut<T>(endPoint, mapParams.body) on the domain's service API, the same way the GET branch passes the body. I still need to confirm that the API interface has a doPut that accepts that map as a JSON body. If it does not, that interface changes too. If the switch is exhaustive over TypeRequest, the new enum value forces the branch to exist, which is what I want.

I will extend TypeDomain with the remaining services, from DOMAIN_NEW through GHTK_TRACING. ServiceBuilderV2 resolves a base URL per domain, so each new constant needs a mapping there as well. I also need to check that ServiceBuilderV2 is an object that can serve as a default argument. The GChat token builder currently hard-codes its host. It should ask ServiceBuilderV2.serverUrl() instead, so the chat host comes from the same configuration as everything else. That function probably needs to be added or exposed.

For the constructor, I will default context to the application context from GchatApplicationContext.getInstance() and serviceBuilder to ServiceBuilderV2. Existing call sites keep working, and tests can still inject fakes. The alternative is a second constructor or a factory. Kotlin defaults do the same job with less surface. One caveat: the default is evaluated when the controller is constructed, so controllers must not be built before the application instance exists.

I am centralising error reporting in showErrorDialog, built on LocalBroadcastManager with the held context. I am using broadcasts rather than showing a dialog directly because the controller has no Activity. A listener higher up can present whatever UI fits.

The rules are as follows. A non-Error response is ignored. An Error whose exception is ExpireAccountException sends ACCOUNT_EXPIRE. Any other Error sends ACTION_API_ERROR with the fixed Vietnamese apology under "error_msg", unless its code is in ErrorConstants.ignoreCode. I need to check that error.code has a type that ignoreCode.contains accepts, and that receivers are registered for both actions.

Tests should pin down four behaviours for showErrorDialog. The expiry case produces ACCOUNT_EXPIRE and no ACTION_API_ERROR. An ignored code produces nothing. Any other error produces ACTION_API_ERROR carrying exactly that message. Success produces nothing. For requests, PUT_JSON_METHOD should reach doPut with the given endpoint and body.